The shared utility class in com.calberel.android.application.utils is called FileUtils2. The "2" suffix says nothing, and the class is a general helper for activities: intents, reminders, screen width, streams and image previews. It should be reachable under the plain name FileUtils so callers read clearly, with every caller still compiling and behaving exactly as before.

BitmapLoadTask calls FileUtils2.fetchPreviewImage while holding a lock on FileUtils2.class. It does this so remote fetches run one at a time across instances. For local paths it calls FileUtils2.readFileBytes. ReminderWidget takes the same class lock around getScreenWidth. The preview code writes every download to one shared "dummy.jpg" in the cache and relies on that lock, as its comment says. I am renaming the class itself rather than adding a FileUtils subclass or a forwarding wrapper. A wrapper would leave two names in use, and the synchronized blocks would lock on a different class object than the static synchronized methods. The rename keeps a single lock target.

Every reference has to move: the imports, the call sites in the listeners, activities, PhotoLoader and the widget, the synchronized (X.class) blocks, and the comments that mention the class name. The import order in BitmapLoadTask shifts with it. I need to check that no other FileUtils already sits in that package or is imported next to it, and there is probably no reflection or ProGuard rule that names FileUtils2. There is no behaviour change to test beyond a clean build and the existing flows: preview loading, finishing with a result, and the hasData checks.